The list item type used by the service picker now exposes its display name and selected state as functions rather than properties, so the service-change adapter no longer builds. It needs to compile again and still show names and highlight the selected trust.

Right now `ChangeServiceAdapter` reads `item[position].name` and `item[position].isSelected` as properties in `onBindViewHolder`, and `updateAll` finds the selection with `indexOfFirst { it.isSelected }`. The item type now probably declares these as `getName()` and `isSelected()` functions. Kotlin does not turn functions declared that way into property syntax, so those reads fail. I could add properties back on the model, but the other callers are all moving to the function form: the other list adapters, `ChangeServiceActivity.scrollToSelected`, the registration fragment and the filterable view model. Calling the functions here keeps the model to one shape instead of two ways to read the same value.

Behaviour should stay exactly the same. Highlighting still depends on each item's own flag, not on the selected index, so flags still have to be set before `selectItem` or `updateAll` redraws rows. `indexOfFirst` still gives -1 when no item is flagged. A test should bind a flagged item and check it gets the accent background. It should also check that `updateAll` with no flagged item leaves `selected` at -1.